The image-loader helper that builds cache keys is named as if it only takes URLs, but some callers, such as the detail ad grid, key images by a cleaned-up ad title. The helper should carry a general name so callers aren't misled about what they may pass.

In the Zergnet feed fragment, the ad's cache key comes from ImageLoader.buildUrlCacheKey with the "zergnet-ad_" prefix and the ad URL. That key goes to LoadImageTask together with the image URL. The detail-side ZergnetAdFragment builds its key from the title with all non-alphanumeric characters removed, not from a URL. So "Url" in the helper's name is wrong for at least one caller. I'm renaming it to ImageLoader.prefixedKey rather than adding a second, title-specific helper. The operation is the same either way: prefix plus an arbitrary string.

Here the call keeps the same prefix and argument, so the feed's keys should not change, assuming the helper body is only renamed. That is worth confirming in ImageLoader. Every other caller of the old name needs updating too, or the build breaks. A test should check that the key for a given prefix and URL matches what the old helper produced, so images already cached under those keys are still found.